The timer tasks' busy flags use an unclear "mi" prefix, for example miIsLoading in JobTask. The rest of the code uses a plain "m" prefix for member fields. Rename these fields to match, so readers don't take them for some other kind of variable. Behavior stays the same.

In TaskMonitoringActivity, JobTask keeps a boolean named miIsLoading. The runOnUiThread lambda checks it and returns early if a previous tick is still marked as loading. Otherwise it sets the flag, maybe requeries TblJobMonitoring when mIsJobUpdateReady is set, and clears the flag in a finally block. Nearby fields such as mIsJobUpdateReady and mProducer use the "m" prefix, so "mi" stands out. It is unclear what the extra "i" means, and it could be misread as an integer marker on a boolean. I am renaming the field to mIsLoading everywhere it appears. I am not changing any logic.

The same "mi" prefix shows up in other activities: the timer tasks in RequestAllowActivity and InvalidateAllowActivity, CheckNewJobTimer in HomaActivity, and SelfMemberButtonOnClick's spinner id in StartMoveActivity. I am renaming those together so the codebase stays consistent. These fields are private to their inner classes, so nothing outside references them. A successful compile plus a quick look that the early-return guard still works is enough; no new test is needed.